A purchase contract's supply entry does not follow what happens to the contract later. Once the contract is checked, its contracted quantities stay registered as supply no matter what. A short or over receipt leaves the supply at the contracted figure instead of what actually arrived. An abolished checked contract, or one whose vender takes back an effective check, keeps supply it will never deliver. Planning then works from wrong numbers. What is wanted: a received contract shows as supply exactly what it received, reversing or restarting the receipt restores the contracted figure, and abolished or vender-unchecked contracts give their supply back.

Today the waiter registers a contract's lines with the supply home through the existing `supply(r, register)` helper. With register true it sends the PSC_DTL product and quantity rows. With false it deregisters the whole "PUC" document for the unit. That helper is tied to checking and unchecking, and nothing touches the supply once the contract moves on. So the receive, reverse-receive, complete-receive and restart-receive paths, `venderUnchecked` and the abolish path leave the supply wherever the check put it.

Two cases need the supply dropped outright. When the vender takes back its check while the contract is effective (PROGRESS "EK"), the contract no longer stands. So for non-intermediate contracts I call `supply(r, false)` before the existing automatic-uncheck or task handling. Abolishing a contract still at "CK" is the same situation: the contract was checked and registered, and now goes away. There I deregister after the receiving task is dropped and before the abolish broadcast. Intermediate contracts (`itmd`) are skipped throughout, as the existing task code already does for them.

For receipts I don't want to deregister and re-register the whole document, because that would throw away any adjustment made elsewhere. Instead I add a small `supplyReceived(r, sign)` helper that registers only the difference per line, `(COALESCE(received, 0) - contracted) * sign`, and only for lines where the two differ. Added onto the contracted quantity already registered, this leaves the supply equal to what was received. A sign of −1 cancels exactly that delta again. This assumes `register` on the supply homes adds to the existing entry rather than replacing it. That needs a look in the supply waiters, since the whole approach depends on it.

The helper has to mirror the two shapes `supply` already handles. With BXI_ENABLED the delta goes to `SupplyBxiHome` from PSC_BXI, using RCV_BOX against BOX and carrying the class, colour, edition, EGN_STR, SAT_ID and UNIT_QTY columns. Otherwise it goes to `SupplyHome` from PSC_DTL, using RCV_QTY against QTY. When the select returns no rows, as in a full receipt, the call should be harmless, but I should confirm that an empty record set is accepted.

Where to hook it depends on how the contract reaches "RD". For a single contract (not MULTI_IMPL and with no EXEC_PSC_NUM), the receipt itself finishes it, so the receive path adds the delta and the reverse-receive path subtracts it. That covers RG/RD for single, not CK for multi. Multi-implementation contracts only count as received at completion, so complete-receive adds the delta after the move to "RD", and restart-receive subtracts it after moving back. Order matters on reversal: I take the delta out before `book` runs with the negative sign, while RCV_QTY still holds the received figures. Otherwise the difference I compute would no longer match what was added.

A test should create a checked contract for five units and assert that the SUP row for the "PUC" document shows 5. It should then post a short receipt note against the contract and expect the supply to drop to the received amount. Finally it should reverse the receipt and expect 5 again. Separate cases should check that abolishing at "CK" and vender-unchecking at "EK" leave no supply for the document, and that the multi-implementation complete and restart pair behaves the same way.